Several test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first ListView. In one class it is even named differently, listIn instead of findList. The copies are identical in logic and can drift apart. The tests should share a single lookup so that any fix or change happens in one place.

Today UpgradeTest, MainActivityTest and DownloadActivityTest each define a private static method that returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, the method recurses over the children in order, returning the first non-null match or null. UpgradeTest uses it in checkFromMenu to click the first item of the dialog's list. MainActivityTest does the same for the action sheet. DownloadActivityTest calls its copy listIn on the file explorer view. The tests already share a helper class, Host, which they use for idle and waitFor. That makes Host the natural home for a public static findList rather than a new utility class.

Moving it is a pure move. The depth-first, first-match order and the null result when nothing is found stay the same, so the call sites behave as before. In this file I qualify the call as Host.findList, drop the private method, and remove the View, ViewGroup and ListView imports it alone needed. Host needs a ListView import. The other test files need their copies removed, imports trimmed, and Host imported where it is missing. The existing menu and sheet tests exercising the helper are enough coverage.